The coroutine bodies, including the poster loader, refer to the coroutine scope, its context and the suspended marker through short, unclear type names such as w4.w_2, b() and h4.a_2. This makes the code hard to read and follow. The wanted outcome is that these bodies use the standard kotlinx.coroutines and kotlin names (CoroutineScope, getCoroutineContext) consistently across all loaders, with behaviour unchanged.

Right now PosterLoader's n casts its first argument to w4.w_2 before passing it to f. In q, the local holding h4.a_2.COROUTINE_SUSPENDED is typed h4.a_2. The scope is also cast to w4.w_2, and g4.g_2.k is called on appScope.b() twice: once before the download and once after the bitmap copy is stored and the pair is built. Nothing is wrong at runtime, but the names say nothing about what they are. I want the scope typed as kotlinx.coroutines.CoroutineScope and its context read through getCoroutineContext(). I plan to type the suspended marker as plain Object rather than guess at a more specific named type for it.

I'm keeping this a rename of types and accessors only. The override logic, the 5-second get on the target, the RGB_565 copy and the CancellationException rethrow stay exactly as they are. The same substitution belongs in the sibling coroutine classes: ApkDownloadContinuation, ShelfLoader, JsonParseSuspend, SpriteCacheLoader, InstallReceiverTask, TitleJsonWriter and SplashPosterLoader. That way every body reads the same. In ApkDownloadContinuation the job lookup becomes a kotlinx.coroutines.Job with invokeOnCompletion. I still need to check that these calls resolve to the same methods as before. A test should confirm that PosterLoader still returns the url paired with the copied bitmap, and that cancellation still propagates.